When a user takes a photo while creating an order, the app can lose it if the system kills the activity while the camera is open. On return, the picture does not arrive in the slot it was taken for. The photo should survive that round trip and land in the right slot.

CreateOrderActivity keeps the camera output address in the lateinit cameraResultUri and the target image position in currentSlot. Both live only in memory. When the camera app takes over, Android may destroy our activity or its whole process. The recreated instance then reaches onActivityResult with cameraResultUri never set, and currentSlot back at its default, so the photo is dropped or goes to the wrong slot. Any handling in onActivityResult that uses cameraResultUri probably risks an uninitialized access in this case.

I'll save both values in onSaveInstanceState and read them back at the start of onCreate, before loadEquipments and setupImageLayout run. The URI is saved only when ::cameraResultUri.isInitialized, because the user may not have opened the camera yet. The Bundle is the right place because it is restored before onActivityResult is delivered. A test should turn on "don't keep activities", take a photo, and check that it shows up in the slot that was chosen.